AELogUtilBridge sends its two kinds of logging, and reads the saved login data, through classes named jp, jq and nb, with methods a, j and c. Those names say nothing, so anyone reading the bridge has to open each class to learn that one writes ALC logs, one wraps a named SharedPreferences file, and one records online events. The helper classes and their methods should carry names that say what they do, and the bridge should read clearly. Logging behaviour must stay exactly as it is.

Today actionEventOnline wraps the data string in a JSONObject under "data" and hands it to nb.c. addALCLog passes pageId, action and data to jp.a. For the two illegality actions it first puts data into an ArrayMap under "applicationName" and passes the map's string form instead. getUserId builds a jq over the "loginServiceData" preferences file and calls j("service_LoginData", "") to get the saved login JSON. The behaviour is fine. The problem is only that jp, jq and nb and their one-letter methods hide their purpose. It is unclear why they are named that way, but the classes themselves make their roles plain. jp logs under the tag "ALCLog", nb under "OnlineEvent", and jq wraps getSharedPreferences with a string getter.

I'm renaming the classes and methods rather than adding wrapper methods in the bridge. Wrappers would leave the opaque names in place for every other caller and only move the confusion somewhere else. The new names follow what each class already says about itself: ALCLog.add, OnlineEvent.record, and NamedPreferences.getString, which matches the SharedPreferences method it forwards to. The classes stay in the unnamed package and their bodies don't change, so the log tags, the message format, the MODE_PRIVATE file access and the default value all stay the same. The bridge needs new imports, updated call sites, and its header and inline comments reworded to use the new names.

Other callers of jp.a, jq.j or nb.c elsewhere in the project probably exist and still need a look, since they would stop compiling. A test should pin down that addALCLog with data "x" and an illegality action still emits {applicationName=x}, that any other action, null included, passes data unchanged, and that getUserId still returns an empty string when the preference is empty.